The voice room screen misbehaves in several ways. On first entry it can close itself with the "enable recording permission" toast while the permission dialog is still open. Gift animations overlap instead of playing one after another. Marquee rows show stale gift images and counts. The gift dialog keeps the first recipient. Chat listeners and timers pile up, and watchers leak after the room closes. A null offline reason or missing user model can crash it.

The room should wait for the user's permission answer, show gifts and chat correctly, and clean up fully when it closes.

The worst problem is at startup. The room user list can arrive while `isOpenRecord` is still false, only because the RxPermissions request for RECORD_AUDIO has not been answered yet. In that case `setUpdateRoom` shows the permission toast and finishes the activity, so a first-time user gets kicked out before they can tap "allow". I track whether the request has been answered at all. If it hasn't, I keep the list in a pending field. When the grant comes back, I replay `setUpdateRoom` with that list, clearing the field first so it runs only once. A denial still finishes the activity, as before. I prefer this to asking for the permission earlier because the arrival order of the two callbacks is not under my control.

Gifts are the next problem. Each incoming gift is appended to `giftList` and also shown right away, so a burst of gifts restarts the effect over and over. I now start playback only when the list holds a single entry, which leaves the handler to advance the queue, probably on message 101. A GIF can hide `mysvgaorgif` without sending that message, and then the queue would stall forever. So if the view is not visible when a gift arrives, I treat the queue as finished and reset both `giftList` and `giftNumberShow`. The gift dialog is only built once and then reused with the first userId and gfid, so I dismiss any open one and build a fresh one each time. Fresh construction is cheap, and it is the only way the dialog picks up the new recipient.

The marquee adapter is the next fix. It sets the gift image and count only for gift codes, so a recycled row keeps an old image and "X n". I show `textView7` on gift rows, and on non-gift rows I hide it and clear `giftimg`. The marquee queue `zouMaDengList` is filled from the socket thread but drained on the UI thread, so I move the `offer` into the same `runOnUiThread` block that calls `DoZouMaDeng`. The expression-gift handler dereferences `VoiceActivity.this.dataBean` without a check, and that field can be null, so I guard it.

Lifecycle leaks come next. `setMsgShow` registers an anonymous unread watcher that is never removed, so it keeps the destroyed activity alive and touches `ivEnvelopeVoice`. I keep a reference to it and remove it in `onDestroy`. The unlock `Timer` in the room setup is created each time and never cancelled. I store it, cancel the previous one before scheduling, and cancel it in `onDestroy` too. Each send added another scroll listener to the chat RecyclerView. I now keep a single listener, removing the old one before adding the new, which is harmless when the old one is null.

Two smaller fixes remain. The chat refresh path updates `chatShow` and scrolls, but it never calls `notifyDataSetChanged`, so the adapter can be out of step with its data. In the offline callback, any reason other than quit or become-audience leaves `notify` null, and `Observable.just(null)` throws. I return early in that case.

A test should cover a first launch where the room list arrives before the permission answer. Granting should build the room, and denying should exit. It should also send several gifts quickly and check that they play one at a time, then send a GIF followed by another gift and check the queue restarts. Other checks: a marquee row with a non-gift code shows no image or count, and opening the gift dialog for two different users targets each one. After leaving the room, no unread watcher or timer should still be running.